The data-binding implementation classes for several screens, including the forgot-password, force-change-password, find-organisation, force-update, discovery and home layouts, do not line up with the standard resource and binding APIs. They look up view ids through `R.ViewIds` instead of `R.id`, and they override the base-class hooks under unclear short names with the wrong parameter order. The bindings need to compile against the real generated `R` class and the binding base class, so these screens build and bind correctly again.

Today `ActivityForgotPasswordBindingImpl` fills its `viewIndexes` table in a static block. It maps `R.ViewIds.ablRoot`, `toolbar`, `secondary_title_container`, `title`, `text`, `email` and `confirm_button` to slots 1 through 7, with slot 0 for the root. `R.ViewIds` is not the usual Android nested class for view ids, which is `R.id`, so I'll switch every lookup to `R.id` and keep the same slot numbers. The class also overrides `j(int, int, Object)`, which only returns false, and `c()`, which only clears `dirtyFlags` under the lock. What these names are meant to match is unclear. The binding base class declares `onFieldChange(int, Object, int)` and `executeBindings()`, so I'm renaming both overrides and moving the `Object` parameter into second place, while keeping the bodies as they are.

The same mismatch shows up in the sibling binding impls, so the edit has to be uniform across them. Discovery also calls `l()` after setting its dirty flags, and that should become `requestRebind()`. Other call sites in files I haven't opened still need a look for leftover short names. A test should check that each binding inflates, that the views land in the expected slots, and that `executeBindings` leaves the dirty flags at zero.